Log calls in the EvvaNor resolver go through Loggers.NOP and are discarded. A cache hit on a signed URL or a failed stream resolve leaves no trace in the app's logs. These messages should reach the project's real logging output, as the other resolvers' logs are meant to.

EvvanorResourceResolver logs twice today, and both calls go through Loggers.NOP. One is an info-style message when a cached signedURL is still within its expiryTime. The other is an error, with its exception, in the catch block that turns throttle, network and other failures into Result.failure. Judging by its name, Loggers.NOP probably discards everything, which is why these messages never appear. I am switching to Timber rather than wiring Loggers to something real, because the same move is happening in the Baidu resolver, the Baidu interceptor, the SMB connection code and the WebDAV fetcher. Keeping one logging API is simpler than keeping an adapter.

The cache message maps to Timber.i, and the catch maps to Timber.e(e, ...) so the exception travels with the message. Control flow does not change: a cached URL is still returned as Result.success, and failures still return Result.failure(e). The other files that still import app.log.Loggers need the same migration. Whether a Timber tree gets planted at startup still needs a look; without one, Timber also drops these messages. A test could plant a recording tree and check that a forced resolve failure logs at error level with the exception attached.